The profile certificate row no longer matches the rest of the profile list. The list item model and the row's view binding have both been renamed as part of a wider cleanup of the list item types. The sibling delegates, such as the video resume, email and info header rows, are being brought in line too. The certificate delegate still refers to the old item type, the old accessors and the old view names, so it no longer builds. The row needs to show the same two states as before: the certificate with a check icon, or the fixed title with a description and an enter-code prompt. Tapping the prompt must still start adding experience.

The delegate claims a position when the item is a ListItem.ProfileCertificate. In bind it asks hasCertificate(). When that is true, it puts getTitle() into thirdText and sets the profile_certificate_check icon in the right-hand drawable slot with 8 dp of padding. It then hides profileCertificateDescTextView and enterCodeTextView. Otherwise it sets thirdText to StringRes.profile_certificate_title, clears all drawables and shows both of those views. The click listener on enterCodeTextView is attached once, when the view holder stores its binding, and calls listener.onAddExperience(), since it needs no item data.

The cause is outside this class. The certificate item is now ListItem.Certificate. It exposes the flag as getHasCertificate(), which is probably a Kotlin property named hasCertificate, and the certificate's text as getCertificate() instead of getTitle(). The TextTripleBinding layout now names its views generically. The description view is firstText and the enter-code prompt is secondText, while thirdText keeps its name. Every reference to the old names breaks the build, and the same renames are landing in VideoResumeAdapter, TextActionAdapter and TextItemDelegate.

I want to rename in place and keep the logic as it is. I could add a small mapping layer that turns the new item back into the old shape, or keep compatibility getters on the model. Both would leave two vocabularies side by side, and the sibling delegates are already moving straight to the new names. So the type check, the cast in onBindViewHolder, the bind signature and the class comment all move to ListItem.Certificate. The view lookups and their null-check messages move to firstText and secondText. The click listener moves to secondText.

The risk is the mapping between views, not the type change. If firstText and secondText were swapped relative to the old description and prompt, the build would still pass. The tap would then land on the description, and the two texts would show in the wrong order. I still need to check the layout to confirm that secondText is the tappable prompt. Recycling matters too. Each branch sets the text, the drawable state and both visibilities, so a holder that moves between states carries nothing over. The rename must keep that symmetry intact. I also need to confirm that getCertificate() gives display text and not an identifier.

Nothing else in this class should change. The padding call, the dpToPx(8) gap, the early return and the listener method stay the same. Callers that build the profile list have to emit ListItem.Certificate. Whatever registers this delegate needs a look to be sure no other delegate also claims that type.

A test should bind a Certificate with the flag set and check the following: thirdText shows the certificate text with the check icon on the right, and firstText and secondText are hidden. It should then rebind the same holder with the flag unset and check that thirdText shows the fixed title, no drawable remains, and both views are visible again. Reusing one holder across both states pins down the recycling case. A click on secondText should call onAddExperience exactly once. isForViewType should return true for a Certificate and false for other list items.